The generated factory that supplies the ticket-list store still refers to unclear packages (i0.DataStore, jm.Provider, te.Factory, te.Preconditions) and calls an opaque Preconditions.d. The ticket module is meant to hand out an RxJava3 RxDataStore<List<Ticket>>, so this factory's types no longer line up with it or with the repository that consumes the store. The factory should expose the same store type as the module, using the standard Dagger and javax.inject types, so the graph compiles and wires consistently.

Today Module_ProvideTicketResponseDataStoreFactory implements Factory<DataStore<List<Ticket>>>. Its get() resolves the Context provider first, then the serializer, and passes both to the static provideTicketResponseDataStore. That method forwards them to the module and wraps the result in Preconditions.d. What DataStore, Provider, Factory and Preconditions from i0, jm and te actually are is unclear. The module's provideTicketResponseDataStore is moving to return RxDataStore<List<Ticket>> built with RxDataStoreBuilder under the name "ht_ticket_list". LocalTicketsRepositoryImpl_Factory is moving to take a Provider<RxDataStore<List<Ticket>>>. This factory has to produce exactly that type, or the binding cannot line up.

I keep the structure as it is and change only the types and the precondition call. The Factory type argument becomes RxDataStore<List<Ticket>>, and so do the return types of get() and the static provide method. The imports become androidx.datastore.rxjava3.RxDataStore, javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. I also swap Preconditions.d for checkNotNullFromProvides, which is the null check Dagger uses for values returned from @Provides methods. The RideSettings factory uses the same call. The auth factory uses plain checkNotNull, so I leave that file's choice alone. Renaming Provider<Context> or reordering the arguments would gain nothing, and the left-to-right evaluation noted in get() should stay.

Every other store factory and consumer needs the same treatment. A test should pin down two things. First, get() returns whatever the module method returns. Second, a null from the module is rejected by the precondition rather than passed on to LocalTicketsRepositoryImpl.